In the service/network availability adapter, the critical threshold is read as an integer, so a configured value like 2.5 silently becomes 2. That makes critical alarms fire at the wrong point. The critical threshold should keep its fractional part, as the warning, minor and major thresholds already do.

In NmaCollectorSrvNetAdapter, the warning, minor and major availability thresholds are all parsed with NmaCollectorCommonFun.toDoubleFromObject. The critical one goes through toIntFromObject and is then widened into a double. The existing comment says it plainly: a threshold of 2.5 becomes 2. So the state comparison against availability_critical uses a truncated boundary and can give a different result from the one the operator configured. The fix is to parse it with toDoubleFromObject like its siblings and drop the comment. Keeping the int parse and rounding would still lose precision, and the double helper already exists and is used right beside it.

The same int-for-critical pattern appears in NmaCollectorHttpURLAdaptor and in NmaCollectorAdaptorBase, so I'm fixing those together. How toDoubleFromObject handles empty or non-numeric input still needs a quick check, so that behaviour for a missing critical value doesn't change unexpectedly. A test should set a critical threshold of 2.5 and confirm that a value between 2 and 2.5 does not reach the critical state.